The download helper class is hard to read and easy to misuse because its field and parameter names say the wrong thing. The thread pool is called `context`, the application context is called `downloadReceiver`, and inside the download task the URL is called `tracker` while the wifi-toast flag is called `force`. Failures are also reported with a bare `-1`. I want names that match what each value actually is, and a named failure state instead of the magic number. Download behaviour must stay exactly the same, since other parts of the app depend on it.

At the moment `BaseActivity` keeps an `ExecutorService` with four threads in a field named `context`. It keeps the application context in a field named `downloadReceiver`. `download` checks that the URL is not already pending, optionally checks `NetworkUtils.canDownload(downloadReceiver)`, requires a non-empty path, records the URL, and submits a `DownloadTask`. The task stores the URL as `tracker` and the `showWifiToast` argument as `force`. It fetches with `HttpDownloader` under `PENDING_LIMIT` and writes the stream. On success it calls `notifyResult(tracker, force)`. On a write exception or a bad response it logs and calls `updateState(tracker, -1)`.

None of this is wrong at runtime. The names just mislead. A reader who sees `context.execute(...)` expects an Android `Context`, not a thread pool. `canDownload(downloadReceiver)` looks like it is passing a receiver. `force` suggests the download is forced, when the caller's parameter is clearly `showWifiToast`, and that value is what reaches `notifyResult`. The `-1` passed to `updateState` has no name, so its meaning as a failure state is easy to get wrong when someone adds more states.

I'm choosing straight renames over any restructuring. The field names are `executor` and `appContext`. The task fields and constructor parameters are `url` and `showWifiToast`. `showWifiToast` mirrors the parameter name `download` already uses, so that value keeps one name from entry point to callback. For the failure code I'll use a named constant, `STATE_FAILED`, rather than a local literal. The constant probably belongs beside `updateState`, likely in `AppContextHolder` or wherever the other states live. I need to confirm where it goes and that its value is exactly `-1`, so listeners comparing against the old number keep working. I'm not touching the log tags and messages built from `HexDecryptUtils` and `Base64DecryptUtils`. I only replace the URL appended to them. I'm also leaving the control flow alone, including the early return after a failed write, which keeps that path from reaching `notifyResult`.

The main risk is that these fields are `public`. `context`, `downloadReceiver`, `pendingUrls`, and the `DownloadTask` fields `tracker` and `force` can be reached from other classes. I need to search the project for any outside reads or writes of the old names and update them. This includes any subclass that might shadow or use `context` thinking it is a `Context`. The static `getPendingUrls(BaseActivity)` accessor keeps its name and `pendingUrls` is unchanged, so callers of that accessor are fine. If anything uses reflection or serialization keyed on field names, that also needs a look, though it seems unlikely here.

The constructor must still take `context.getApplicationContext()` and store it in the renamed field. The constructor's parameter is also called `context`, and after the rename it no longer clashes with a field of the same name. That removes a source of confusion around `this.` usage.

A test should pin down that behaviour is unchanged. Calling `download` twice with the same URL submits only one task. With `checkTraffic` true, the application context is what gets passed to `NetworkUtils.canDownload`. An empty file path submits nothing. A successful download invokes `notifyResult` with the original URL and the same `showWifiToast` value the caller passed. Both a failed response and a write exception call `updateState` with the URL and a state equal to the old `-1`. The write-exception case must not also call `notifyResult`.